In the product list, a row that is shown again at the same position keeps its old text. After a refresh or a price type change, rows can show a stale product name or price. Every row should always show the current product and price type.

Right now getView in ProductAdapter2 calls productViewHolder.bind(position) only when the holder's recorded position differs from the requested one. A refresh at the same position therefore skips binding, and the row keeps whatever it showed before, whether that was a different product at that index or a price for the old price type. The old comment says bind() records the position last, so a row that returns early is rebound anyway. That makes the behaviour uneven: masked rows refresh and normal rows don't. Tracking more state in the guard would just move the bug around.

So I'll bind and set the tag on every call, which is what the sibling adapters are getting too. The enabled and stock handling after it stays the same. bind() then has to reset everything it touches on each pass. I should check whether it leaves any view state from an earlier product. A test should change the product list or price type, request the same position again, and check that the row's name and price text are updated.